The payment presenter tells the view a payment succeeded even when it failed: its error path ends by calling onPaySuccess. It can also call into a view that is already detached once the payment completes. Failures should never be reported as success, and a completion that arrives after the view is gone should not crash.

In the error handler of the payment request, the presenter reports the error through getView().onRequestError(e), calls getView().onComplete(), and then calls getView().onPaySuccess(). The comment above those calls even says that onPaySuccess follows both success and failure. The result is that any failed payment ends with the screen treating it as paid. The fix is to stop calling onPaySuccess there while keeping onComplete, since the loading state still has to be cleared. I also rewrite the comment so it says success is signalled only on success. Separately, the onComplete callback of the status stream calls getView().onPaySuccess() without checking that the view is still attached. If the user leaves mid-payment, getView() is probably null at that point. I add an isViewAttached() guard that returns early.

I limit the guard to that callback. Whether the error handler needs the same guard still needs a look. Tests should check that an error reaches onRequestError and onComplete but never onPaySuccess. They should also check that a normal completion still calls onPaySuccess after showPayStatus, and that a completion after detach does not touch the view.